The chat bot stalls at any step that waits for the user. A "Get Name" or "Bot Question" step shows its prompt and then nothing happens: there is no field to type a reply, and picking an option from a dropdown question does not move the conversation on. The user's name is therefore never captured, so greetings using {{Name}} can never be filled from a real conversation. The user should be able to type or pick an answer, see it appear as their own message, and have the bot continue to the next step, using the name they gave.

Today the activity sets `inputExpected` when a step waits for input. `handleResponseType` only toggles the answer spinner's visibility, depending on whether `dropDownOptions` is set. Nothing lets the user send text, and choosing from the spinner does nothing. The existing test `inputStepWaitsForTheUser` only checks that the bot stops: `lastMessage` is "Your name?", `inputExpected` is true, and the chat list holds the prompt alone. The text-step test fills {{Name}} by assigning `bot.userName = "Ann"` directly, a shortcut that hides that no real path ever sets it.

I plan to wire two answer paths into the activity. The first is an answer bar with a text field and a send button, shown only while `inputExpected` is true. The second is a listener on the spinner. Both go through one `answer` method. That method adds the user's text as its own row, stores it as `userName` when the current step is "Get Name", shows the typing row, and schedules the next step with the same delay the runnables use. One shared path keeps typed and picked answers behaving the same.

The spinner needs care. Giving it options makes it select position 0 on its own, and that must not count as the user's answer. So I detach the listener, call `setSelection(0, false)`, and then reattach it. `answer` also has to ignore calls while the current row is still the typing placeholder, or when `nextPosition` is empty or "null". Otherwise a stray click or a late selection could push extra rows or schedule a step that does not exist.

In the test file, the text-step test can no longer rely on setting `userName` by hand. I drop {{Name}} from its second step and expect "Hi, I am Ava". Name substitution is then covered by the flow that actually captures the name. That test still checks {{bot_name}} and the three-second reveal.

The replacement input test should run a four-step script. Step one is "Get Name". Step two is a plain "Bot Question" that greets with {{Name}}. Step three is a dropdown "Bot Question" with "Yes,No". Step four is a closing "Text" that uses {{Name}} again. For each of the first two answers, the test waits three seconds, asserts that `answer_bar` is visible, types into `answer_input`, and clicks `answer_send`. It then waits three seconds, picks index 1 on `answer_spinner`, and waits again. The whole chat list is asserted in order: "Your name?", "Ann", "Hi Ann", "Fine", "Sure?", "No", "Bye Ann". This shows that each answer lands as its own row before the next step and that the typed name persists into later steps. It also shows that only the explicit pick, "No", is taken and the spinner's default first option is not. The test needs an `EditText` import.